On the credit card entry screen, two things go wrong. First, the expiration field can hold five characters without being a real MM/YY date. After fewer than four digits, the formatting watcher fills the gaps with placeholder letters, and the screen still tries to parse them as a month and year. Second, the progress dialog can be left spinning: it can appear for a card that then fails validation, and it stays up if creating the card token fails. The screen should reject anything that isn't a full digit expiration, and the dialog should never be stuck open.

Right now the click handler only checks that the expiration text has at least 5 characters. It then slices characters 0–1 as the month and 3–4 as the year. Because the watcher pads short input with placeholder letters, a partially typed date passes that check. Then Integer.parseInt in createCard gets letters and probably throws. I'll make the check a digit pattern instead, two digits, a slash, two digits, so only a real MM/YY reaches createCard. Everything else falls through to the existing toast. The payment screen uses the same kind of length check and needs the same pattern.

In createCard the progress dialog is shown as soon as allFieldsGood passes, which happens before StripeHelper.cardIsValid is consulted. For an invalid card, the dialog is probably never dismissed, because that dismissal normally comes from the broadcast receiver after a token is made. So I'll show the dialog only once the card is known to be valid, right before the token request. The onError callback currently just logs and toasts, so a failed token request leaves the dialog up forever. It needs to dismiss the dialog too. The same onError dismissal belongs in the payment screen's token callback.

Tests should cover three things. A short expiration such as "11" should give the "Please enter a valid expiration." toast. A token request made while the server is unreachable should show the card-service problem toast with the progress dialog no longer showing. Afterwards, a normal valid card should still go through.